Tapping a list row by its text in the kitchen test helpers fails when the row sits below the visible part of the list, because only the rows that are currently laid out can be found. Tests need to reach any row in the list, however far down it is.

Right now `row` casts the view to `AbsListView` and passes it straight to `Host.click` along with the text. A list view only builds child views for the rows that fit on screen, so a row further down has no view yet and the tap can't find it. For longer lists the test simply fails.

My plan is to walk the list. For each index from 0 up to `getCount()`, I call `setSelection(i)` so that position is brought into view, let the looper run with `Host.idle()`, and then try `Host.clickText` on whatever children are laid out. I stop at the first hit and idle again so the click is fully handled. If no index matches, I throw an AssertionError that names the missing text. `setSelection` is already declared on `AdapterView`, which `AbsListView` extends, but the cast becomes `ListView` and the import changes to match. I'll also add an overload that takes a `ListView` directly, so tests that already hold the list can use it.

Trying the click at every index is wasteful, but it is simple and works for short lists. A test should cover a row that starts off screen, and also the error for text that no row shows.